The permission dispatchers do not agree on the name of their result handler. HostFragment's dispatcher calls its entry point handleRequestPermissionsResult, and LoginActivity's uses a method of its own. They should all use the name the PermissionsDispatcher convention expects, so callers and readers find one predictable entry point.

Today HostFragmentPermissionsDispatcher exposes handleRequestPermissionsResult(HostFragment, int, int[]). It switches on requestCode and acts only on REQUEST_CALL_PHONE, which is 9. The Javadoc on that constant names the method, so the comment and the method have to be renamed together. The sibling LoginActivity dispatcher has the same problem with onInitSDKPermissionResult, and its request method is named initSDKWithPermissionCheck, not after the annotated target method. The new FastLoginActivity dispatcher already uses onRequestPermissionsResult. So the fix is to rename, not to add aliases that keep both names.

The behaviour stays the same. Only the public static name changes, and the switch and its handling of other codes are untouched. Every caller has to follow, most likely HostFragment's own onRequestPermissionsResult override, which probably calls the old name and still needs a look. A test should check that the renamed method still acts only on request code 9 and ignores any other code.